When a favorite is toggled before any report model has been set, the presenter falls back to the news model and then keeps it for good. After a later setNewsModel, favorite and unfavorite requests still go to the old item. Requests should target the current news model whenever no report model was explicitly provided.

In the check-changed handler, FavoriteCheckPresenter first updates local favorite state through FavoriteHelper for newsModel. It then assigns newsModel into the reportModel field when that field is null. After that assignment reportModel is never null again unless newsModel was null, so the fallback sticks. If the presenter is reused and setNewsModel supplies a different item, later service.favorite and service.unfavorite calls still build params from the stale model. Meanwhile the local update correctly uses the new one, so server and local state drift apart.

The fix is to compute the target per call without writing to the field: use reportModel if it was explicitly set, otherwise the current newsModel. I'll route both buildRequestParams calls through that target. The null guard stays, so nothing is sent when both models are null. A test should toggle once, call setNewsModel with a second item, toggle again, and assert the second request carries the second item's params. A second test should confirm that an explicitly set reportModel still wins over newsModel.